Logging in the togo meal selection code, and across the app, calls KLog through cryptic one-letter methods such as b, h and c. Nobody reading the code can tell which log level a call uses. The calls should use the conventional, readable level names (info, debug, verbose) so that log output stays the same but the code is understandable and easy to filter.

In TogoMealViewModel, isMealComplete logs "checkMealComplete" through KLog.b. onMealClick logs the current list and then "remove" or "add" for the toggled meal, also through KLog.b. The logic is fine: the meal toggles in the mutable list, completion is checked against the spec's quantity, and the same list is posted with the flag. The problem is only that b says nothing about severity. I'll switch these calls to KLog.i. That fits the pattern being applied in the other touched files, where b becomes i, h becomes d and c becomes v. TogoMealFragment's click listener gets the same treatment so the two ends of the click path match.

Before relying on the mapping, I still need to confirm that KLog.i really has the same level and tag handling as b. Otherwise the logs would quietly move to another level. Nothing else in this file should change. The toggle, the completion rule and the reposting of the same list instance stay untouched. Existing tests of isMealComplete and onMealClick should pass as they are, so no new test is needed. At most I'd check that the meal-click path still logs at info level.